The Create compatibility class for mounted hopper-void storage has accumulated clutter that trips IDE and lint warnings. There is an import nothing uses, a local flag in the disassembly/restore path that is assigned but never read, a temporary variable that exists only to be passed straight on, and a fully qualified player type where the short name would do. The same kinds of noise show up in the pouch item, packet handlers and Curios event handler. I want these tidied so the code reads cleanly and builds without warnings. Runtime behaviour must stay exactly the same.

Today the mounted storage class imports `MountedItemStorageType` but probably never references it; I need to confirm nothing in the file uses it before dropping it. `fromEnderHopper` copies `blockEntity.getChannelId()` into a local `channelId` only to hand it to `fromChannel`. `handleInteraction` spells out `net.minecraft.server.level.ServerPlayer` in its signature. The restore path sets a `restored` boolean in both the ender-hopper and linked-barrel branches, and nothing ever reads it. After those branches, `releaseSharedItems()` runs unconditionally. None of this is a bug. It is dead or redundant code that draws warnings and makes readers wonder whether the flag was meant to gate something.

I could give `restored` a purpose, for example by warning when the block entity at the target position is neither an ender hopper nor a linked barrel. That would add behaviour, though, and this is meant to be a pure cleanup, so I delete the flag. Every branch keeps doing what it does now. The channel ID is still set, a non-negative `customCooldown` is still applied to the ender hopper, each block entity is still marked dirty, and `CLAIMED_CHANNELS` removal and `releaseSharedItems()` still run on the same paths. Inlining the local in `fromEnderHopper` does not change when `getChannelId()` is evaluated. Shortening `ServerPlayer` only works if the simple name resolves in this file, so I check the imports and add one if it is missing. The override signature must still match the supertype.

The same style pass goes through the other files. Fully qualified `ModStorage`, `Config` and `BlockState` references become simple names. Single-use locals feeding `instanceof ServerPlayer` patterns are inlined, and now-unused `Player` imports are dropped. For verification, a clean compile with no new warnings is the main check. A contraption assemble/disassemble round trip should still restore the channel ID and custom cooldown on an ender hopper, and the channel ID on a linked barrel.